The feedback dialog picks the corrected object type by looping over a_2.c(), but the name c() says nothing about what the array holds. Readers of the feedback path cannot tell at a glance that it is the set of correctable object types. The accessor should carry a descriptive name, with behaviour unchanged.

In the feedback flow, the fragment loops over the int array from a_2.c(). It takes the first type whose RowTypeUtil.ordinal matches selectedIndex, builds a MediaFeedbackRequest from that type's name, and throws NoSuchElementException if no type matches. The accessor returns the types stored as ordinal plus one, and its doc comment already calls them "the object types a clip's detection can be corrected to". The method name is the only part that hides this. I am renaming it to objectTypes() rather than adding a new method beside c(), because a duplicate accessor would leave two names for one array.

The returned values, the matching rule and the exception stay exactly as they are. In this fragment I update the loop and the comment that names where the types come from. Other callers of a_2.c() probably exist and need the same update, or the build breaks. No new behaviour needs a test. Compiling is enough, though a test could check that a selectedIndex beyond the listed types still throws.